Reading a property through ObjectHelper.getPropertyValue always gives back a plain Object, so every caller must cast the result by hand, as the list-to-map and array-to-map helpers do for the key. Callers should get the expected type straight from the call, without the casts and noise.

Right now getPropertyValue returns Object. The two helpers that build a HashMap from a list or an array of objects cast the keyField value to String, skip it when isNotEmptyValue is false, and put the valueField value under that key. I plan to give getPropertyValue a generic return type inferred from the call site. That makes these casts redundant, so I drop them here. Callers in other files probably have the same casts, and each needs a look. I prefer this to a separate typed overload, because one inferred signature covers every target type.

Behaviour should not change. Assigning to a String still makes the compiler insert a checked cast, so a non-String key property still fails with ClassCastException, as before. The value argument to map.put infers Object, which is fine. A test should check that both helpers map String keys to their values, skip empty keys, and still throw on a non-String key.